The use case that stores a captured picture is called `UploadPictureUseCase`, yet tests reach it through `provideSavePictureInteractor`, so the two names disagree. It should be renamed `SavePictureUseCase` throughout, and every test that builds its `Params` needs to keep compiling and behaving exactly as before.

FeedPublicTest seeds a picture by calling `AppDependencies.provideSavePictureInteractor(context)` and executing it with `UploadPictureUseCase.Params`, which carries a bitmap, a file name, a 0 and a timestamp. The provider already calls this a save, and in the tests the upload to the server probably happens in the sync step (`provideSyncPicturesInteractor`). So the class name tells a reader less than the provider name does, and I want `SavePictureUseCase` so the two match.

This is a pure rename. The import and the `Params` reference in this test change. The same `UploadPictureUseCase.Params` pattern appears in MainTest, SharedAlbumsTest, PictureScreensTest, BackgroundWorkTest, OrderTest, DetailPictureTest and the VelleZo tests, and all of them need the same edit. Production code is not touched here, so I still need to check where the use case class itself is declared and where the DI wiring refers to it. The `Params` fields and their order stay as they are, which means no call arguments change. The check is that the test build compiles and these tests still seed and sync a picture as they did before.